The discontinuity note on the movie recording details screen shows up far larger than designed, in both the zoomed state and the normal state. Its font size should match the values set in the dimension resources for each state, so the note keeps its intended size and layout on every screen density.

The fragment reads the discontinuity font size with getResources().getDimension(), which returns a value already converted to pixels for the current density. It then passes that float to TextView.setTextSize(float), which treats its argument as scaled pixels and converts it again. So the text is scaled twice: once by density when the resource is read, and once more by setTextSize. On anything above baseline density the note comes out too big, and the user's font scale multiplies it further. This happens on both branches, the zoom-state one guarded by mDiscontinuityText being VISIBLE and the normal-state else branch.

I could switch to reading the raw sp value, but getDimension has no unit-free form. The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. If the dimen resources are declared in sp, font scaling still applies once through getDimension. mDiscontinuityFontSize keeps holding pixels; any other use of that field probably still needs a check. A test should confirm that getTextSize() on the view equals getDimension() for the zoom-state and normal-state dimens.